In DateRangeSelectActivity, the calendar set-up code keeps the CalendarPickerView.FluentInitializer in a local variable named "ee", which says nothing about what it holds. Rename it to something readable so the range-picker configuration is easy to follow. Behaviour must stay exactly the same.

Right now the activity calls dateRangeCalendarView.init with nextYear and lastYear as the date bounds, the default TimeZone, the locale and the custom SimpleDateFormat. It stores the returned FluentInitializer in "ee", then uses it to set RANGE selection mode and the short weekday names. The name "ee" is opaque. Anyone reading this block has to look up the type to learn that it is the picker's fluent configuration object. Renaming it to "initializer" makes the two follow-up calls read naturally.

I'm keeping the separate statements rather than chaining inMode and setShortWeekdays straight onto init. Chaining would depend on the return type of each call, which I would need to check in the picker library, and it would be a bigger edit than the readability fix needs. The variable is local, so only its declaration and the two uses change. Nothing else in the file refers to it, and the selectButton listener is untouched. Since behaviour is identical, no new test is needed beyond confirming the build compiles and the range picker still opens in RANGE mode.